The view binding for the top-traders child item in the copy-trading module refers to its layout and view ids through `R$id` and `R$layout`. Java source does not normally resolve the generated resource classes under those names, so this binding probably fails to compile against the module's real `R` class, and the same pattern shows up in sibling bindings. The binding should use the ordinary resource references so it builds with the rest of the module. It should still inflate and bind the same views, in the same order, with the same reporting when a view is missing.

Today `ItemCopyDiscoverTopTradersChildBinding` imports `com.quavalor.vau.copytrading.R$id` and `R$layout`. `inflate` calls `inflater.inflate(R$layout.item_copy_discover_top_traders_child, parent, false)` and adds the root to the parent only when `attachToParent` is set. `bind` then runs through eight lookups inside the `missingId` block: `buttonCopy`, `ivAvatar`, `llCategory`, `tvName`, `tvRoi30`, `tvRoi30Rate`, `tvRoi7`, `tvRoi7Title`. Before each lookup it stores the `R$id` constant in `id`, so the first null result breaks out while `id` still names the absent view.

The trouble is only the naming. In source code the generated resource ids live in nested classes that are written `R.id` and `R.layout`. The `$` form is how those nested classes are named at the bytecode level, so an import of `R$id` probably finds no class. I don't want to work around that with a hand-written `R$id` class or some other aliasing. The clean fix is to import `com.quavalor.vau.copytrading.R` and write `R.id.x` and `R.layout.x` everywhere. The card binding in this module gets the same treatment, and so does the binding in the trade module.

Nothing else in the logic moves. The lookups keep their order, the casts stay the same (`AuButton`, `AuAvatar`, `LinearLayout`, `AppCompatTextView`), and `id` is still assigned before each lookup, so the missing-view path reports the same first absent id. `ViewBindingLookup.findChildViewById` keeps its name here. Some sibling bindings call helpers with unclear names (`lpm.a`, `jpi.a`), and those move to `ViewBindings.findChildViewById`. I still need to look at whether `ViewBindingLookup` behaves the same as that, but this binding does not depend on it changing. The `attachToParent` behavior also stays: with a null parent and `attachToParent` true, the call fails at `parent.addView`. I also need to search the rest of the project for remaining `R$id`, `R$layout`, and other `R$` imports, since more bindings probably share the problem.

The first check is that the module compiles. Beyond that, a test should inflate `item_copy_discover_top_traders_child` and confirm every field binds to a non-null view of the expected type. It should also bind a root that lacks one of the ids, for example `tvRoi30`, and confirm the failure names that id. When several ids are missing, it should name the earliest one in the lookup order. That pins down both the corrected resource references and the unchanged missing-view reporting.